Ticket-record tests only exercise cancelling a TRA booking. Cancelling a high-speed rail (THSR) booking from the records list has no coverage: nothing checks that the cancel page fills in the order number, passes the typed verification code through, follows the right link on the record page, reports success and removes the saved record. A regression in any of those steps would go unnoticed until a real cancellation fails. I want a test that opens a THSR record from the 高鐵 tab of the records list and drives a cancellation through to the success dialog and an empty THSR record list.

Today `openRecord` builds a `JieRailTrain` and `JieRailOrder` with "TRA" hard-coded, looks up 臺北 and 臺中 as TRA stations, and inserts the ticket. It then opens 訂票紀錄, asserts the single title "臺北 → 臺中", taps it, and waits for the HISTORY stub to answer one more status query, plus a further 500 ms, before returning the detail activity. All of that works for a TRA record and none of it can be reused for THSR.

For a THSR cancellation test I need the same setup with three differences. The stations must come from the THSR list, and the destination must be one THSR serves; 左營 fits. The records screen probably shows TRA records first, so I have to tap "高鐵訂票紀錄" before the THSR row appears. The HISTORY status-query wait is likely tied to the TRA record flow, and I am not sure a THSR detail screen triggers it at all. Waiting on it would either hang or prove nothing.

I could copy `openRecord` into a THSR twin, but the train, order and ticket construction would then exist twice and drift apart. I could instead add flags to `openRecord`, but then the TRA-only waits would end up behind conditionals. I would rather split it. A new `openDetail(queryType, code, to)` does the shared work: it builds the record for the given query type and destination, inserts it, opens the list, switches tabs only for "THSR", asserts the "臺北 → " + to title, taps it and returns the detail activity. `openRecord(code)` becomes a thin wrapper. It records the HISTORY count, calls `openDetail("TRA", code, "臺中")`, and keeps the status-query wait and the 500 ms pause. Existing TRA tests then behave as before. One small point is that the HISTORY count is still read before anything is opened, so the wait still compares against the count from before the tap.

The new test opens the THSR detail and chooses 取消/刪除訂票 from the toolbar. It presses the first dialog button and then the second to reach `JieRailCancelActivity`. It waits until the web view has loaded the THSR History bookmarkable page, and after progress completes it checks that the injected script sets `orderId` to the booking code. Once the page finishes loading, the test types a verification code into the EditText and taps the last "取消訂票". The script should then put that value into `securityCode`. I find the EditText by walking the decor view's text views rather than depending on a view id, which keeps the test loose about the layout.

Next the test steps through the two form submits. On the HistoryForm response it serves a record page and expects the script to click `getElementsByTagName('a')[2]`, the third anchor, which pins which link counts as the cancel action. On the HistoryDetailsForm response it serves the completion page and expects the 取消訂票成功 dialog and an empty `getTicketList("THSR")`. These steps need two HTML fixtures, a record page and a done page, loaded through the `page` helper with the CODE placeholder replaced by the order number. The fixture markup has to match what the scripts expect, including enough anchors for index 2 to be the cancel link.

The test should pin the script contents for the order id, the security code and the link click, and it should check that the THSR records are cleared. I assert on the THSR list rather than on the total so that a leftover TRA record from shared setup cannot confuse it.